The discover ("faxian") grid screen is broken. The fragment inflates the layout for a single grid cell instead of the one that holds the grid, so the grid view is never found. Each cell also tries to load its picture from the amounts list instead of the company icons. The screen should show the grid with the correct company logos.

Right now onCreateView in MyFaxianFragment inflates R.layout.grid_view_item_faxian_grid and hands the result to setupView. The comment above that call says setupView expects the gridView_grid_view_faxian_grid view. That view probably lives in the container layout grid_view_faxian_grid and not in the item layout, so the lookup likely fails or finds nothing. The fix is to inflate grid_view_faxian_grid. The item layout should stay with the adapter, which inflates one per cell.

In the adapter, displayImage is given ZCApplication.moneys.get(position) as its URI. That list holds amounts, not image addresses, so each load fails and the cell shows the grey "¥ 0.0". I want to pass ZCApplication.companyIcons.get(position) instead. The label is still set only inside the load callback, and a recycled cell keeps its old text until that callback runs. I'm leaving that behaviour as it is. companyIcons should hold at least as many entries as the adapter reports, which still needs a look. A test should check that the grid view is found after inflation and that each cell asks for the icon URI at its position.